BleManager fetches the connected device's MAC address with the unclear accessor `l()`. It does this when storing the SpO2 MAC in preferences and when logging in startNotify. This code should use the device class's clearly named MAC accessor, so the BLE code reads plainly and matches the renamed APIs used across the app.

Right now, once a connection succeeds, BleManager stores bleDevice in its `device` field and passes `device.l()` to ShaPreferLogic.setSpo3Mac. Later, startNotify logs `device.l()` under the tag "king" and then calls listenNotify. Both calls are meant to return the MAC string. The name `l()` is unclear, and the rest of the app is moving to descriptive names such as getDeviceMac and Logger2. So I'll switch both call sites to the device type's `getMac()`.

Neither call site changes its behaviour. The null check in startNotify still guards the log call. In the connect path, `device` is assigned just before it is read. I still need to check that the device class really exposes `getMac()` with the same return value, and look for other `l()` callers.

A test should confirm that, after a connect, the MAC saved through setSpo3Mac equals the device's address. It should also confirm that startNotify still reaches listenNotify with SERVICE_UUID and WRITE_CHAR_UUID.